The uploader's logging helper is named vaguely, and the service has no clear switch for turning upload logging on or off from the binding client. Upload logging should sit behind one clearly named logger, with separate debug and error calls, that the client can enable when it binds.

Right now every class in the uploader package logs through Logger2. GetTokenCallback calls Logger2.log after a token arrives, to print the token bean. UploadUtils calls Logger2.logError. The name says nothing about what the helper is for. The new MtUploadService needs to turn logging on from the "logger_enable" intent extra in onBind, so I want one logger, UploadLogger, with debug and error levels and a setEnabled switch. Keeping Logger2 alongside it would leave two logging paths, and the enable flag would only govern one of them.

In this callback, the swap is a straight replacement: Logger2.log becomes UploadLogger.debug, with the same "MtUploadService" tag and the same message. The success and failure handling around it stays as it is. The same rename has to go through UploadUtils, QnUploadManager, BeanStateManager, ServiceUploadCallback and probably other callers. Logger2 should then be gone, so a leftover reference fails to compile. A test should check that debug output appears only after setEnabled(true).